CustomBlockAdapter only takes a MutableList of CustomFieldContainer, both in its constructor and in update. Callers that hold a read-only List, such as values from flows, have to copy it first. The adapter should accept any read-only list.

Right now CustomBlockAdapter declares its constructor parameter and update(list) as MutableList<CustomFieldContainer>. The adapter never needs to change the caller's list. update just hands it to items.update(list), and the items holder is built around a DiffUtil.ItemCallback, so it probably keeps its own copy and diffs against it. Asking for MutableList is stricter than the code needs, and it makes Kotlin callers that have a List (for example values collected from flows) call toMutableList() for no reason. I'll widen both parameters to List<CustomFieldContainer>. The other option, leaving the adapter alone and converting at every call site, spreads copying around.

What I still need to check is that items.update and whatever the constructor does with list accept a List. If that holder is typed on MutableList, it has to be widened too. Callers that already pass MutableList still compile because MutableList is a List. The onBindViewHolder payloads parameter stays MutableList<Any> because that is the RecyclerView override signature. A test should check that an adapter built from, or updated with, an immutable listOf(...) renders those items and applies diffs as before.